BluetoothUtils exposes its service, notify and write UUID strings as public constants. That lets other code depend on what should be internal details of how the Bluetooth singleton talks to the device. These identifiers should stay internal to the class so its surface is narrower and easier to change.

Right now SERVICE_UUID, NOTIFY_UUID and WRITE_UUID are public static final Strings on BluetoothUtils. They hold the fff0/fff1/fff2 UUIDs the class uses for its service and characteristics. As public fields they are part of the class's API, even though they only describe how this singleton reads and writes over BLE. I want them private. I could instead add accessor methods or move them into a shared constants class. That would keep them visible, though, which defeats the goal. Related work narrows visibility elsewhere too, for example making Aes.crypt package-private, so this fits the same cleanup.

The risk is compile breakage. Any code outside BluetoothUtils that reads these constants, probably test code or callers that build BLE requests, needs a look. Such code has to go through the utility's own methods or carry its own copy. The values themselves stay the same. Since this is a visibility-only change, a clean compile is the main check. Existing Bluetooth tests should still pass unchanged.